The memory card scan and the file-name title logic need each group's text from a regex match, looked up by index. The match result offers no such list. It should give group 0 (the whole match) first and an empty string for any group that did not match.

Today MatchResultImpl wraps a Matcher and its input and exposes getMatches, getRange (start until end) and getGroupValue. Nothing returns the group texts as a plain list. The scan in CoroutineTask2 now holds a MatchResultImpl and calls groupValues().get(1) to build titles like "VMU A1". The new TitleKeyResolver patterns also capture groups, and callers will probably want them by index. I am adding groupValues() under the name the scan uses, which hands back getMatches(). I am also adding getGroups() as a typed view of the same list. I need to check that getMatches really builds a MatchGroups, because the cast fails otherwise.

I am also adding getGroupValues, which reads the Matcher directly. It returns groupCount()+1 entries and maps a null group to "", so callers never see null. I am dropping final from the class, probably so another type can extend it. A test should run a pattern with an optional group that does not take part in the match. It should check that the list size is groupCount()+1, that entry 0 is the whole match, and that the skipped group gives "".